The menu entry for cached maps in the main map screen does nothing when chosen: its handler is an empty placeholder. Users need it to open the list of downloaded map areas, where they can see a running download's progress and restart the selected download.

Today, case 19 in the menu-selection switch of MallorcaMapsActivity holds only a comment saying it waits for JPCCachedMapsListActivity, which was out of the build. The call to ColorUtils.openActivity is commented out, so the case just breaks and the item looks dead. Now that the cached-maps list screen exists, with its list rows, details card, overflow menu for restarting a download and a task callback that reports progress, I can put the call back.

I'll import JPCCachedMapsListActivity and call ColorUtils.openActivity(this, JPCCachedMapsListActivity.class), the same helper the other menu cases in this switch probably use, instead of building an Intent by hand. The break stays. The new activity probably also needs an entry in the manifest, and that still needs checking. A test should choose menu item 19 and check that the cached-maps list activity starts.